RunLegView and MultiOrderView each carry their own copy of the same block. That block watches the host screen's lifecycle and takes the view off the EventBus when the screen is destroyed. The copies can drift apart, and any new card view that registers on the bus has to copy it again. I want this cleanup behaviour in one shared place that both views use. Their behaviour must stay as it is now.

Right now RunLegView's constructor does the cleanup inline. If the context is a LifecycleOwner, it adds an anonymous LifecycleEventObserver. On ON_DESTROY, that observer unregisters RunLegView.this from EventBus.getDefault(), but only if the view is still registered. MultiOrderView has the same block, just without braces. The bus holds each view, its adapter and the activity strongly, so this hook is what releases them. Off-screen cards stay registered until the screen is destroyed. That part is intended.

The shared helper in ISIUtils already holds showToast. I'll add a static method there that takes the Context and the subscriber as a plain Object. The logic stays the same: the instanceof check, listening only for ON_DESTROY, and the isRegistered guard so a view that has already unregistered isn't unregistered again. A non-LifecycleOwner context still does nothing, as before. I chose a static utility over moving the logic into BaseMultiOrderView because RunLegView extends LinearLayout, so a base class can't cover both views.

Both views then drop their androidx.lifecycle imports and import ISIUtils. A test should pin down three things: destroying the owner unregisters the view; an already-unregistered view causes no error; and a plain Context adds no observer.